The buy/sell trade screen uses its own names for the shared "query in progress" flag and for closing the trade connection. Other trade screens use one common flag and one common close call. This screen should match them, so that reloading the modify and cancel lists and exiting the app behave the same everywhere.

Right now, when the modify-order or cancel-order page is reopened, the list, detail and extend rows are cleared. Then `app.queryFinished` is set to false, followed by `loadTableConfig()` and `sendRequest(1)`. The exit dialog calls `app.tradeClient.release()` if the client is non-null, then `finish()` and `System.exit(0)`. The buy-order return path in `TradeBuySell_BuyOrder` and the HGT screen are moving to a single `requesting` flag on the application object. Connection teardown is moving to `closeConnect()`. If this screen keeps its old names, the reload here and the reload triggered from the buy-order panel would reset different state. A guard that reads one of them could then stay stale and probably block `sendRequest`.

I will point both reload branches at `app.requesting`. I will also call `closeConnect()` on the trade client, keeping the existing null check. I prefer this to a second flag kept in sync, because one shared field leaves nothing to drift. I still need to check whether `tradeClient` should become `tradeNet` to match the other screens. A test should show that a reload after a finished query really issues a new request. It should also show that exit closes the connection only when the client exists.